The shared-preferences helper names its preferences file through a constant called TAG. That name reads like a log tag, so anyone checking where the file name comes from is misled. Give the constant a name that says what it is. The stored file name and the saved data must stay exactly as they are.

In the preferences singleton, the constant TAG holds "TAG", and the constructor passes it to getSharedPreferences with MODE_PRIVATE on the application context. Its only use is as the preferences file name. A reader who sees TAG will expect Log calls and could reuse it or change it without knowing it sets the file name. That matters because a new value would point the app at a new, empty file, and saved values would appear to vanish. This is part of a broader naming tidy-up in the project, where other misleading parameter and method names are also being corrected.

I am renaming the constant to PREFS_NAME and keeping the value "TAG". Changing the string would orphan existing data such as KEY_LOGIN and USER_BEAN, so the value has to stay. The constant is private, so only the constructor needs updating. A test should confirm that data saved before the rename, login state and the stored user, can still be read afterwards.